The live list does not open a live item when a row itself is tapped. It probably also lists one row too few, because the banner row is not counted. Tapping any bean row, including the last one, should open that exact bean, and the date title should follow the scrolled position.

Right now the list view never gets an item click listener, so only the `ItemClickListener` path reaches `onItemClick`. That path passes a null parent and an adapter position. `onItemClick` treats position 0 as the banner and position n as `beans[n - 1]`. But `getCount` returns only `beans.size()`, so a row for the banner is not counted. The last bean probably never gets a row; how `getView` handles position 0 still needs a look. I'll make `getCount` return `beans.size() + 1` and register the fragment as the list's `OnItemClickListener`.

Registering the fragment brings a catch. Positions coming from the `ListView` include its pull-down header, while `ItemClickListener` positions do not. I'll use the non-null `parent` to tell the two apart and subtract `getHeaderViewsCount()` only in that case. I prefer this to changing the existing callers. The current bounds check still drops the banner and anything past `beans.size()`. `ScrollDateListener` needs the same offset: it subtracts the header count plus the banner row and clamps at 0. Tests should check that tapping the first and last bean rows opens `beans[0]` and the last bean, that tapping the banner or the header does nothing, and that the title shows the date of the first visible bean.